Importing a template from a text file in the edit template screen is fragile. If reading the file fails, the user gets no message, and the screen goes on as if the import worked: it builds the imported info, fills in the name and asks for a template type. The readers and the underlying file stream are also never closed, so file handles leak. Separately, tapping the "more" button can crash when its popup menu has not been built yet. A failed import should show a clear error and stop there, files should always be closed, and the more button should always open its menu.

Today readFileLines opens a FileInputStream inline inside an InputStreamReader and a BufferedReader, and nothing ever closes them. When an IOException or any other exception is thrown, it prints the stack trace and falls through to a final return of null. The success path also returns null, so onFileImported cannot tell success from failure. It always dismisses the loading dialog, calls createImportedInfo, sets nameEdit from mTempImport, and shows "请先选择模板类型". A broken or unreadable file therefore looks like a successful import.

I'll make the return value mean something: null stays success, and both catch blocks return the message "模板导入失败". In onFileImported, a non-null result gets toasted and the method returns before createImportedInfo runs. I'm choosing this over adding a status flag because the task already hands back a String and only needs one error text. For cleanup I'll keep the FileInputStream in its own local and close the buffered reader, the stream reader and the file stream in a finally block, each through a small quiet-close helper that skips nulls and swallows IOExceptions. That way a failure in the constructor, for example a bad charset or a missing file, still releases whatever got opened. Closing the outer reader already closes the inner ones, and closing them again should be harmless.

In onClick for btn_more, menuWindow can still be null when showPopupWindow is called, so I'll call initPopupMenu first if it is. I still need to check that initPopupMenu is safe to call at that point. A test should feed in an unreadable file and confirm the error toast appears, that no imported info or name is set, and that the streams are closed. It should also confirm that a normal file still imports as before, and that tapping more before the menu exists opens it without a crash.